The unable-to-scan screen in asset tasks no longer compiles. The shared models and interactor it relies on now use different parameter and property names. UnableToScanModel now has checked and canBeCollapsed fields, and setAssetRecord takes id, trackingNumberWo, tagNotScannedReason and otherReason. The screen has to build again, and its behaviour must stay the same: choosing a reason and submitting it records the chosen reason, plus any free-text "other" detail, for the asset and work order.

UnableToScanViewModel builds a fixed list of UnableToScanModel entries. The "other" entry is flagged so it can expand into a free-text field. onItemClicked maps over the list and marks as selected only the model whose titleResId matches the click. On submit, the background call to assetTasksInteractor.setAssetRecord passes the asset id, work order id, selected reason and other-reason text. All three places still use the old names: isOtherSelected, isSelected, and assetId/workOrderId/reason/reasonDetails. Similar API updates are happening in CertificationViewModel and in the flow coordinator, where backTo now takes a nullable Screen. This file needs the same treatment.

I am only renaming; nothing else changes. isOtherSelected becomes canBeCollapsed, isSelected becomes checked, and the interactor arguments become id, trackingNumberWo, tagNotScannedReason and otherReason. The values stay the same. I keep named arguments so that the work order id cannot silently end up in the asset id slot. I will check that canBeCollapsed has the same meaning the old flag had for the "other" row, and that any code reading isSelected elsewhere in the feature, such as the adapter or the state's selectedReason logic, is updated too. A test should pin down two things: clicking an item leaves exactly that item checked, and submitting forwards the asset id, work order id, reason and other text to setAssetRecord in the correct parameters.